GameCanvas and GameView are hard to read. They carry fields and locals that are never used, and some names don't match what the code does. An example is a "damage" variable that actually heals. I want this cleaned up so the code is easier to maintain, with no change in behavior.

In GameCanvas, the fields lastFrameTime, frameDuration and unusedCounter are declared but probably never read. I still need to search the project for any other references before I delete them. In the skill loader, the buffer that takes each fixed-size record is named arrBuffer. Calling it record says what it holds. The loop reads one record per skill, builds a SkillData with id equal to the index, and calls parseSkill. That order stays exactly as it is.

I'm renaming rather than restructuring, so the fixed-size readFully loop is not touched. In GameView, applySkill's unitSkill parameter is really a skill index, so it becomes skillId. Its damage variable only ever adds to hp, so it becomes heal. In drawWrappedText, y3, width2, height2 and height3 become marginY, charsPerRow, lineCount and visibleLines. I inline the constant offset of 6 and drop the drawn counters in the digit routines. The pure renames need no test. What is worth confirming is that the skill data still loads and that wrapped text still scrolls the same way.